On the network request log screen, when the theme does not provide a title color, title background color, or back icon color, the toolbar falls back to a wrong, near-invisible dark color instead of white. Missing theme values should fall back to plain white so the toolbar looks correct.

In NetworkRequestLogActivity the toolbar title text color, the layoutContainer background and the back icon color each check whether the matching themeColor field is non-empty. If it is, the code uses Color.parseColor on it. If it is not, it passes R.color.white. That value is a resource ID, not an ARGB color int. setTextColor and setBackgroundColor read it as a raw color, so the fallback comes out as a roughly half-transparent dark value rather than white.

The fix is to make each fallback an actual color int. I could resolve the resource with ContextCompat.getColor, but the intent is plainly white, and Color.WHITE is simpler and needs no context. All three fallbacks need the same correction. A check should confirm that an empty or null themeColor gives white text, a white background and a white icon, and that valid hex strings are still parsed as before.